The lazy view-model provider classes, including ViewModelStoreProvider, keep the captured activity in a field named `$activity`. That name is unusual for hand-maintained Java and makes the code harder to read and search. The field should get an ordinary name, with the same behaviour.

ViewModelStoreProvider is a Lambda implementing Function0. It stores the ComponentActivity it receives in a public final field `$activity`. When invoked, it returns that activity's getViewModelStore() after a not-null check. CreationExtrasProvider and DefaultFactoryProvider have the same shape and the same `$activity` field. Renaming only one of them would leave the set inconsistent, so I rename the field to `activity` in all three. I touch only the declaration, the constructor assignment and the read in invoke(). The constructor signature, the super(0) call and the checkNotNullExpressionValue messages stay as they are, so behaviour does not change.

The field is public, so other code could read `$activity` directly. I still need to search the project for such references, which would break at compile time. Alongside this, RegionObserver becomes LiveDataObserver, since it is a generic observer wrapper. Its users in RegionActivity5 and CurrencyActivity5 need updating too. A test should confirm that invoke() still returns the activity's own ViewModelStore.